ContentSlotLambda, the content of the non-clickable surface, refers to everything through opaque short names such as m0.o_2, a.a_2.n, d0.o_2.c and s1.b_2.e. Nobody can tell which Compose API a call means, and the class does not match the other surface and button lambdas in app.ui.internal, which are moving to real Compose types. It should read and build against the actual Compose and Material APIs. Runtime behaviour must stay exactly the same: the same group keys, the same flag bit mapping, the same skip rule, the same node setup and the same content call.

Today the lambda casts its first argument to m0.o_2 and masks the changed argument with 0xb. When the result is 2 and composer.x() is true, it calls composer.I() and returns. Otherwise it reads an elevation overlay from a composition local, computes a surface colour through a.a_2.n and builds a modifier chain from a.a_2.m, qr.a_2.O and o1.w_2.a. It then opens group 733328855, gets a box measure policy, opens group -1323940314, reads density, layout direction and view configuration, and creates or reuses a node. It applies the updaters and runs the materializer. Inside groups -2137368960 and 1539610176 it invokes the content, and then closes everything. This is the body of a Box inside Material's non-clickable Surface. The header comment of ComposeNodeCalls already maps most of these names: a.a_2.m/n to Modifier.surface and surfaceColorAtElevation, d0.o_2.c to rememberBoxMeasurePolicy, jh.w_2.P to materializerOf, m0.d_2.M to Updater.set, and q2.e_2.k, u0_2.r and q2.e_2.n to the last set, the materializer run and the ends.

So the job is a one-to-one substitution. Composer members become skipping, skipToGroupEnd, consume, startReplaceableGroup, endReplaceableGroup, startReusableNode, inserting, createNode, useNode and disableReusing. The field write composer.x = false is what I read as disabling reuse. The composition locals become LocalElevationOverlay, LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The node factory and updaters become ComposeUiNode.Constructor and its Set* members, and the alignment becomes Alignment.TopStart. Several Composer members and ComposableLambda are internal or InternalComposeApi, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the opt-in, the same as the button content file.

I route the mangled and @Composable calls through ComposeNodeCalls instead of calling them directly. Kotlin without the Compose compiler plugin cannot call them, and that helper already wraps them by JVM signature. Plain extensions such as semantics and pointerInput I can call directly. I still need to check that ComposeNodeCalls has the five-argument surface modifier, materializerOf, set, setLast, materialize and end with the argument orders I use. surfaceColorAtElevation and rememberBoxMeasurePolicy are already there.

The least certain piece is the pointer input. The current code passes Unit and a j0.b0_2(2, null, 0) instance to o1.w_2.a, and what that object is remains unclear. Given where it sits, it is probably the empty pointer-input block that a non-clickable Surface installs, so touches do not fall through to whatever lies beneath. I write it as pointerInput(Unit) with an empty block. This deserves a test, because a wrong reading would silently change hit-testing.

Everything else must stay as it is. The changed value is still masked with 0xb and compared with 2. The colour call still gets (flags shr 6) and 0xe, so flags 0x380 gives 0xe. The content still gets (flags shr 18) and 0xe, so 0x380000 gives 0xe. propagateMinConstraints stays true, the materializer still gets 0 and 2058660585, and the end call keeps false, true, false, false. IndicatorLambda, which re-invokes the plain Surface, moves to named types at the same time. It needs a new surface overload in ComposeNodeCalls, so I keep the two overloads distinct by argument count.

A test should check that a surface built this way skips when changed and 0xb is 2 and the composer is skipping, and recomposes otherwise. It should confirm that the group keys open and close in balanced pairs and that the content receives the shifted flag bits. It should also show that a pointer event on the surface does not reach a clickable sibling placed underneath.